The screen enums for navigation targets such as NavTargetBoq, NavTargetExport, NavTargetPrice and NavTargetSheet carry names ending in "Serializer", though they are enums, not serializers. The name misleads anyone reading the models and factories. They should carry plain screen names, and the wire format must not change.

NavTargetBoq keeps its screen field, and takes it in both the public constructor and the decoding constructor, as NavTargetBoqScreenSerializer. That type is really the Screen enum with the single constant boq. The factory's case 6 asks its Companion for the serializer, and case 7 builds its descriptor from values(). The "Serializer" suffix makes a reader think the field holds a serializer. That is the confusion I want gone, and NavTargetProjectScreen and NavTargetPersonScreen already use the plainer pattern. So I am renaming the type to NavTargetBoqScreen across the field and both constructors, not adding an alias or a wrapper. Nothing about decoding changes: the seenMask check still needs all three bits (7), and childSerializers index 0 still resolves lazily through provider 6.

The same rename has to reach NavTargetExport, NavTargetPrice and NavTargetSheet, their factory cases, and the enum's companion, which still hands out the lazily built serializer. A test should show that NavTargetBoq round-trips with the serial name "iq.miqdar.api.models.NavTargetBoq.Screen" and the entry "boq". It should also confirm that a missing field still throws.